The row-tag and display-record fields used by the list screens have opaque names: btMap, sString, s4String and l2index on the row tag, and s1 and l1 on the record built for an item. A reader cannot tell from a field name what it holds: an icon, the characteristic, the second line of the row, the row's position in the displayed indexes, the formatted detail text, or the loaded record. The fields should be renamed to say what they hold, with no change to behaviour, so the long-click, select and filtering code becomes easier to follow and maintain.

The list code fills a displaylist._lvp tag for each row as it builds or filters the list. btMap receives the bitmap from _geticonbitmap. sString receives CharacteristicS. s4String first gets the raw StructureS and is later overwritten with the decorated text, which may carry a leading quote, " ICW", or the warning suffix. l2index records the row's index into _displayedindexes. The tag is passed to AddTwoLinesAndBitmap2. Later, the long-click handler and _selectitem cast the tag back and read l2index to find the row. The long-click handler also calls _builditem and shows the returned record's s1 text together with l1.NameRow.

The need is readability. Comments already have to explain these fields, for example "l2index is the row's position in _displayedindexes". I want the names to carry that meaning themselves. I pick icon, characteristic, secondLine and position for the tag, and details and record for main._strlvdtype. secondLine fits s4String because it ends up as the second line of the two-line row, even though it briefly holds the undecorated structure.

I could instead add more comments and keep the names, but that leaves every read site as cryptic as before. I could also merge s4String's two roles into two fields, but that would change behaviour. The ICW check depends on reading the undecorated structure before the overwrite, and the existing comment says the check must stay above the line that overwrites it. So this is a pure rename. The logic, the statement order and the comments that explain ordering stay as they are; only the field names inside those comments change.

Renaming touches more than this file. The type declarations for _lvp and _strlvdtype live elsewhere and must change in step. _builditem in the utility module assigns s1 and l1 and mentions them in its comments, so it changes too. _geticonbitmap also receives the item and probably reads or writes some of these fields, so it needs a look. I also have to search the whole project for any other reader of l2index, btMap, sString, s4String, s1 or l1. A missed one fails to compile, which is easy to catch. A missed string-based or reflective access would fail quietly, so that is worth checking as well.

There are edge cases to keep in mind. The tag cast in the long-click handler still relies on the tag being a displaylist._lvp, and the comment saying so stays true. In the filter branch, both the matched path and the no-filter path set the same three fields, so I must rename them the same way in both. The counters _i and _c1 and the try around the add keep their current order.

A test should pin down unchanged behaviour. It should check that a populated list shows the same name and second-line text and the same icons. It should check that a structure containing SG-TY or TR-SY with the ICW flag still gets the warning suffix, and that an empty structure still falls back to the characteristic. It should check that long-click shows the same four-line details text and name, and that selection scrolls to the row stored in position.